When a Bluetooth write fails inside the controller (for example, to a device it doesn't know), writeCommand hands back whatever result the previous write left behind. Callers cannot tell that the write failed. A failed write should return -1, and a test should cover this.

In BluetoothApi, the write runnable calls controller.setFeature and stores its return in writeResult and result. If setFeature throws, the catch only prints the stack trace. done.release() still runs after the try/catch, so the waiting caller wakes up, but writeResult keeps its earlier value, and the comment there says so. A caller that gets back that earlier value, possibly a success from an earlier write, takes a failed write for a good one. The fix is to set writeResult and result to -1 in the catch and update the comment. The release stays after the try/catch so the caller is still woken. I'm not clearing writeResult before each write, because that would touch more state than this failure path needs.

The test builds a BluetoothApi on the activity and writes to a device id the controller does not know, 0x7654321. That should make setFeature throw. The write runs in a FutureTask on its own thread so the test can't hang. The test asserts the result is -1 within 5 seconds, then calls stop(). Whether setFeature really throws for an unknown id, rather than returning some code, still needs a look.